The image upload search method in the data helper still carries unclear names. Its boolean is called `good`, but it decides whether the file's bytes go up as multipart or the path string goes up as a form field. The callback is called `iGetDataBack`, and the parsed "data" object is called `jsonObject2`. Anyone reading or calling the method has to trace the body to learn what `good` means. The names should say what they do, and the doc comment should match. Behaviour must stay the same: same requests, same callbacks, same empty-string fallback.

Today `getShiTuData` takes a boolean `good`, a path string `file` and a callback `iGetDataBack`. It builds a form body and a request body and posts one or the other depending on `good`. On failure it answers the callback with "". On success it reads the response body once, pulls the "data" object into `jsonObject2`, and takes its "url" as a string. Any exception while parsing leaves objURL as "", and the callback is then invoked with whatever objURL holds, on OkHttp's background thread.

None of these names tells the reader what the value is. `good` really means "the path points to a local file whose bytes should be uploaded". So I rename it `isLocalFile` and rewrite the doc comment to use that name. `iGetDataBack` becomes `callBack`, which matches the style other places in the project use for the same `INetCallBack` role, and `jsonObject2` becomes `dataObject`. I considered going further, such as turning the boolean into two methods or changing the callback threading. That would change behaviour and call sites, so this stays a pure rename. Renaming parameters and locals only touches this method body and leaves the public signature's types and order as they are. Callers that pass positional arguments need no edits.

The edge cases stay exactly as they are, and I want them untouched. A non-JSON body, a missing "data" key or a "url" of the wrong type still falls through to "". A network failure still reports "". The ternary choosing the request body simply reads `isLocalFile ? requestBody : formBody`, so the selection logic is unchanged.

I am doing the same kind of cleanup across the project in the same pass: clearer loop variables, fixed misspellings in method names such as the regex helper, and clip and package-name getters. The method renames there do need their callers updated, and I still need to check every call site compiles. A test for this method should pin down behaviour. With the flag true the multipart body is posted, and with it false the form body is posted. A response of {"data":{"url":...}} yields that URL, and a malformed body or a failed call yields "".